Scoring numbers are written as bare literals in several places. The game scene adds 50, 40, 30, 20 or 10 points depending on the hit grade, and it computes the star-rating maximum by multiplying the emoji count by the Perfect value of 50 again. The song list hard-codes the "× 4" stars needed to unlock each song, separately from the game-data rule that actually decides unlocking. If anyone tunes a value in one place, the others silently drift. I want each number defined once and used from there, with no change to gameplay or text.

Today the hit-grading routine in the scene class ends each branch with a literal addition to totalScore. Perfect adds 50, Excellent 40, Great 30, both Cool branches 20, and the fallback OK 10. Later, when the star rating is worked out, maxScore is totalEmojiGenerate * 50. That 50 only makes sense because it matches the Perfect award, and the comment above it ties the 5/4/3/2-star bands to that maximum. Nothing in the code links the two numbers. Raising the Perfect award would quietly change the star thresholds or break them.

The same kind of split exists for unlocking. GamePlayData has SCORE_STAR = 4, documented as "song i unlocks once the running score total reaches i * SCORE_STAR". But it is private, so SongAdapter writes its own position * 4 to build the "N STAR TO UNLOCK" label. The label and the real rule agree only by coincidence.

My plan is to put the per-grade point values in one place as plain int constants: ScoreData.PERFECT, EXCELLENT, GREAT, COOL and OK, in the data package next to GamePlayData. Then I reference them from every branch and from the maxScore line. I considered an enum of grades that carries its points. That would push me to restructure the branching and the image and sound selection, which is more than this cleanup needs. The code already works with ints added to totalScore, so int constants drop in with no change in arithmetic. totalEmojiGenerate times an int constant, widened to double, gives the same maxScore as before. For unlocking, I make SCORE_STAR public instead of copying the 4 into the adapter, so the label reads the same constant the rule uses. SongAdapter then needs an import of GamePlayData.

Values have to match exactly: 50, 40, 30, 20, 10, with both Cool branches using the same COOL value. The OK branch must keep awarding points rather than zero. The existing comment about 40 emojis giving a maximum of 2000 should stay true, and it does if PERFECT is 50. The zero-emoji case is unchanged: maxScore is 0, so every threshold comparison passes and the player gets 5 stars. In the adapter, the surrounding logic stays as it is: unlocked rows show empty text, and position 0 shows empty text even when locked.

I should probably search the project for other stray 50/40/30/20/10 or "* 4" uses tied to scoring or unlocking, such as a results screen or a progress calculation, and point them at the same constants. I can't assume there are none. The comment in SongAdapter still says "position * 4", which stays accurate while SCORE_STAR is 4.

A test should pin down that each grade adds the expected amount to totalScore and that the constants hold those exact values. It should check that the star bands for a known emoji count land where they did before: 40 emojis give a maximum of 2000, with 5 stars at 1000 and 4 stars at 800. It should also check that the unlock label for position 3 still reads "12 STAR TO UNLOCK" and that position 0 stays blank.